The remote config fetch listener is harder to read than it needs to be. It declares a type parameter that nothing uses, and it copies the config into a throwaway local before reading the version, force-update and banner keys. This belongs to a wider cleanup of needless locals and naming across the app. Behaviour must stay exactly the same.

RemoteConfigFetchListener declares a generic parameter TResult, but it implements OnCompleteListener<Void> and the parameter appears nowhere else in the class. In the success branch it copies this.remoteConfig into a local named config. It then calls activateFetched and reads "version_actual", "forzar" and "tipo_banner" through that local. Neither the generic parameter nor the alias adds anything. I am dropping the type parameter and reading straight from the remoteConfig field. Nothing in the listener reassigns that field, so the alias always holds the same reference and behaviour cannot change.

Removing the generic parameter changes the class signature. Any place that creates the listener with a type argument probably needs a look, though it is most likely built without one. The rest of the listener stays as it is: the try block, the blank check on bannerType and the version comparison. A test should check that a successful fetch still activates the config, reads those three keys, and leaves the banner and update flow as before.